The interstitial ad code calls the ads library through unclear single-letter names such as a(), d() and a_5.c(), which makes loading, showing and listening for interstitials hard to read and maintain. It should use the library's readable, documented API, with ad behavior unchanged.

Today InterstitialAdListener extends b.b.b.a.a.b_2 and overrides a(), a(int) and d(). Judging by the log string and the show logic, these are probably the closed, failed-to-load and loaded callbacks. In d() it checks activity.interstitialAd.a() and calls a_5.c(). Nobody can tell what those calls mean without tracing them. I'm moving the listener onto com.google.android.gms.ads.AdListener with onAdClosed, onAdFailedToLoad and onAdLoaded, and using isLoaded() and show() in their place. I'm keeping the null check, because interstitialAd stays null in shortcut mode. A thin wrapper would be a cheaper change, but it would keep the odd names alive in one more place.

The same renaming has to happen everywhere the ad type is touched. That means the field types and load code in SettingsActivity and FloatingWindow, AdEventListener, and CloseClickListener. The tests that call a() now need to call isLoaded(). Those tests should pin down two things: the settings interstitial is shown once it loads, so isLoaded() ends false, and a closed window has shown its loaded ad.